A prompt variant that comes back from the service with a `genAiResource` (for example an agent resource) should decode into the matching `PromptGenAiResource` value, just like its other fields. This keeps prompt responses complete and lets create/get round-trips agree.

Inside `deserializePromptVariantDocument`, each field index dispatches to a helper. For `GENAIRESOURCE_DESCRIPTOR` it currently calls `deserializePromptGenAiResourceDocument(deserializer)`, a plain function that takes the deserializer as an argument. The union deserializer for `PromptGenAiResource` is being reshaped into an extension on `Deserializer`, probably so it reads the nested union within the caller's current deserializer. This call site therefore has to switch to `deserializer.deserializePromptGenAiResourceDocument()`, or it will no longer resolve. I could keep a parameter-taking overload so this line stays as it is. I'd rather not, because two entry points for the same union invite drift. The other branches, such as `deserializePromptInferenceConfigurationDocument(deserializer)`, keep their current form unless their helpers also change, which still needs a look.

A test should decode a full variant JSON with `"genAiResource":{"agent":{}}` and assert that the field is a `PromptGenAiResource.Agent`. It should also check that the neighbouring fields still populate alongside it: `additionalModelRequestFields` as a document, `metadata` as a list, and `inferenceConfiguration`. The serializer's output for the same variant should decode back to an equal value.